When the platform's certificates for a day are listed, there is no way to tell which ones have already been redeemed. The server sends each certificate's status, and it reads "used" once redeemed, but the app throws that field away. Staff need the status so they can tell redeemed certificates apart from the rest.

ECPlatformCertificate is the Gson model for one certificate booked at the platform's hotel or outlet. It already maps member_name, the certificate name, adults, kids and requested_certificate. It has no field for status, so Gson skips that key in the reply. Anything that shows the day's list cannot tell whether a certificate was redeemed. The fix is a plain String status field with a getter and setter. Its JSON key matches the field name, so it needs no @SerializedName. I keep it as text and do not make it a boolean or an enum, because the other models here keep such values as strings and only "used" has a known meaning. I also update the class comment to say that status is "used" once redeemed.

When the reply leaves out status, the field stays null. Callers should therefore compare "used".equals(getStatus()) so that null gives no crash. Whatever adapter or screen shows the list probably needs to read this value and mark redeemed entries, and that still needs a look. A test should parse a JSON certificate with status "used" and one without the key, and check that the getter returns "used" for the first and null for the second.